When a player joins while the SeaCash table cannot be read, a failed lookup looks the same as "no row" or "zero balance". An existing player such as one holding 42 can end up shown, or even stored, as 0. A failed read must never wipe or hide a real balance, and the balance should appear once the database is reachable again.

Today `DataBase.exists` returns false when its query fails, and `getCash` falls through to 0, which its javadoc admits makes the two cases indistinguishable. On join, a failed read is therefore taken as a new player or an empty balance. My fix is to have `exists` and `getCash` print the error and then rethrow it as a RuntimeException. Returning a sentinel such as -1 would still let callers treat it as data. The other methods keep their default-value behaviour. Every `close()` in the finally blocks also needs a null guard, since a statement that was never prepared would otherwise hide the real error behind a NullPointerException.

The join path still needs a look. It probably has to catch the failure, leave the row alone, and retry through the scheduler. In the test I store dave at 42, rename the table away during his join, restore it, and tick the scheduler once. Then I assert both the stored cash and the `cash` output show 42. The end of `onCommand` now returns true, and the console refusal test now expects the "/cash" usage line after the message. I should confirm which return path produces that.